The static accessor on CreativeInventory that returns the inventory backing the creative menu page has an unclear name, func_35310_g. Readers of CreativeMenu and the creative session test cannot tell what it returns. It needs a descriptive name, and every caller should use it.

CreativeMenu gets the shared page inventory through CreativeInventory.func_35310_g() in three places. One is in the constructor, where it builds the 9-by-8 grid of Slots with slotIndex = column + row * 8. The other two are in the scroll-refresh loop. That loop puts itemList.get(listIndex) into each slot when the index is in range and sets null when it is not. The name gives no hint that it returns the menu's inventory. I am renaming it to getMenuInventory() and keeping its behaviour unchanged. I am not adding a second alias, so only one name remains.

The method's declaration in CreativeInventory changes with it. CreativeSessionTest, which assigns the result to an IInventory page, needs updating too. I still need to search the project for any other callers of the old name, because a missed one will not compile. The existing test assertions already fix the mapping from itemList entries 0 and 71 to page slots 0 and 71, so the test only needs the new name.